The `bringCursorIntoView` helper declares its parameters with short, unclear type names (`e`, `t0`, `i5`, `j5`, `g0`). From the signature alone, a reader cannot tell that it takes a bring-into-view requester, a text field value, the text field state, a layout result proxy and an offset mapping. The signature should name the real Compose types, matching the related text-field and focus code, so the function is readable and type-checked against the right APIs.

Today `bringCursorIntoView` takes `bringIntoViewRequester: e`, `value: t0`, `state: i5`, `layoutResult: j5` and `offsetMapping: g0`. It reads `layoutResult.a` and `state.a`, builds a cursor rect (one fallback rect has height taken from the low 32 bits of a packed size), and then casts the requester to `u0.g` to call `a(cursorRect)`. From how these values are used, they are the Compose `BringIntoViewRequester`, `TextFieldValue`, `LegacyTextFieldState`, `TextLayoutResultProxy` and `OffsetMapping`. Related files are moving to the same names: the focus-driven bring-into-view lambda, `BackKeyDismissSelection` with `LegacyTextFieldState` and `HandleState.Selection`, and the `MutableState`-based tap handler. I want this function to match them.

I will import the androidx types, drop the now-unused short-name imports, and keep `a2.g`, `t3` and `y2.d2`, since the body still uses `g` and probably the others. I will not rework the body. The member accesses `.a` stay as they are, and I only retarget the final cast to `BringIntoViewRequester`. That cast is redundant once the parameter has that type, but keeping it avoids touching behaviour. Callers that pass these values probably need their argument types checked so they still compile. A test should confirm that the cursor rect reaching the requester is unchanged, including the fallback height taken from the packed size.